Loading a member's state sends the wrong values. The method takes an order number, team id, user type and user id. What the request actually needs is a team id, order number, work type and message type. Callers should be able to pass those, in that order, so the fetch and its cache hits return the right data.

Today `fetchMemberState` takes orderNumber, teamId, selfOperatingOrder, an int userType and a String userId. It records a random request id and passes the five values straight through to `NetWorkActions.getInstance().updateMemberState`. The parameter names and order no longer match what the request needs. The int is a work type, the trailing String is a message type, and teamId comes before orderNumber. I'll change `fetchMemberState` to (teamId, orderNumber, selfOperatingOrder, workType, msgType) and forward them in that same order. `updateMemberState` probably needs the same parameter order as well, and I still need to check it.

Both orderNumber and teamId are Strings, so if any caller isn't updated, the compiler won't catch the swap. That means I have to update the presenter interface and its javadoc, `MemberStatePresenterImpl`, and every caller of `loadMemberState`, and probably the `MemberStateDataSource` declaration too. A test should check that each argument reaches `updateMemberState` in the right position, with teamId and orderNumber kept distinct.